In permission settings, the list of document types that may not be created and the list of types hidden from the document copy report are stored as a single setting. Saving one dialog overwrites the other, so types picked in one list get silently dropped when the other is saved. Each list should keep its own choices independently, and both should survive the configuration being exported and imported.

The copy-report filter and the "not allowed to create" document/draft list both read and write "allowed_documents_set". Even the named constant for the copy fragment currently resolves to that same string. Each dialog rebuilds the whole set from only its own rows, so whichever one saves last wins. The real fix is a separate key for the copy-report filter. I'll give that constant its own string, and the copy fragment and the permission form will use it. Changing only the display logic wouldn't stop the overwrite.

In the configuration manager, the export and import code special-cases "allowed_documents_set" and "allowed_draft_set". It turns the value into a comma-joined string on the way out and splits it back on the way in. The new key needs the same handling in both places, or it would be exported as a raw set and probably read back wrong on import. Devices that upgrade will lose their old copy-report filter, because it lived under the shared key. That filter then just starts empty. A test should forbid one type, hide a different type from the copy report, reopen the forbid dialog, and check that only the forbidden type is still ticked. The existing copy-report test should write the new key.